FlowLayout handles its own padding badly. Children in a padded layout run into the right padding before they wrap to a new row. Centered and right-aligned rows sit off-centre because the free space is computed without the horizontal padding. Bottom and centre vertical gravity ignore the bottom padding. Under an exact width spec, the measured width does not always equal the size the parent asked for. Adding a child that carries layout params of a different type can also fail. Rows should wrap and align inside the padded content area, and an exact width should be honoured.

In onLayout the row width is compared against the raw getWidth(). A row is therefore allowed to fill the full view width even though it starts at getPaddingLeft(). The horizontal offset for each row is (width - rowWidth) * offsetXFactor plus paddingLeft. That counts both paddings as free space and shifts centered or right-aligned rows too far right. Vertically, top starts from the top padding and grows by each row height. The single shift is (height - top) * offsetYFactor, so paddingTop is already taken out but paddingBottom never is, and bottom-gravity content lands inside the bottom padding. In onMeasure, under EXACTLY the width becomes maximumWidth. The comment next to it says the given size should win, so I take the size straight from widthMeasureSpec instead of relying on that derived value.

The fix is to work in terms of the content width, getWidth() - getPaddingLeft() - getPaddingRight(). I use it in the wrap test, in the offset for each full row and in the offset for the last row, so all three follow the same rule. For the vertical shift I also subtract getPaddingBottom(). I considered narrowing the local width once at the top of onLayout. But the same width may be used elsewhere in the method, and changing its meaning could quietly shift those uses. Writing the padding terms out where they apply keeps the rest of the method as it is. The comments on the wrap rule and the vertical shift need updating to match.

ViewGroup's default checkLayoutParams only rejects null. So a child added with a plain ViewGroup.LayoutParams is kept as is, and the later cast to FlowLayout's LayoutParams when reading margins would probably fail. Overriding checkLayoutParams to require this class's LayoutParams makes addView convert foreign params through the existing generateLayoutParams path.

Edge cases: if the padding is wider than the view, the content width goes negative and every child wraps. I still need to check what the loop does when a single child is wider than the content area while rowWidth is still zero, because it may record an empty row. Offsets can be negative when content overflows, which is expected. Tests should check four things. A padded layout should wrap a child whose width just exceeds the content width. A centered row should be centred within the padding. A bottom-aligned block should end at height minus paddingBottom. An EXACTLY width spec should produce exactly that measured width. One more test should add a child with base ViewGroup.LayoutParams and confirm that it lays out without error.